The Robolectric suite for the app covers login and a few simple screens. It does not reach the warehouse panel: searching for an item index, opening a result, and reading the item's stock tab. Those screens sit behind the action menu. They use a RecyclerView, a ViewPager of tab fragments and AlertDialogs, so a test today has to repeat a lot of layout and lookup boilerplate to reach them. I want the shared test base to make these screens easy to drive. Then panel tests for search results and item details can be short and readable, and further screen tests can follow.

OpsTestBase already starts a server before each test and stops it in stopServer. It has helpers that build an activity from an intent, set it up and idle the looper, plus login, next and a toast reader. There is nothing for the menu screen or for views that only exist after layout. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. ViewPager fragments only exist once a page is selected. Each new test would otherwise redo this.

I'll add small helpers beside the existing ones. menu logs in and moves on to Wybierz_akcje through the existing login and next. row measures the list at a fixed 1080 width with up to 5000 height AT_MOST, lays it out, and returns the item view for a position. tab sets the ViewPager's current item, idles, and finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. This probably holds for the panel's adapter, but it needs a check. Finding the fragment by tag avoids reaching into the adapter. press clicks a button on the latest AlertDialog and idles. text reads a TextView's string. The helpers cast to the androidx AlertDialog and AppCompatActivity, which probably match what the app uses. That is worth confirming, because a framework dialog would fail the cast.

Edge cases: row throws a NullPointerException if the position is off-screen after layout. The 5000 height cap should cover small fixture lists. server.stop() may now throw a checked exception, so stopServer declares throws Exception. The imports get tidied, with RuntimeEnvironment moved into the robolectric group. The new PanelTest should pin down that "m8" finds two items, that tapping row 1 sets INDEKS to NAK-M8 and starts ActivityDeviceMain, and that an unknown query gives zero rows. It should also pin down that the stock tab shows the item's name, quantity with its unit, and the last receipt and issue document numbers.